Right after a successful login, the automatic request to join the group goes out without the session key the server has just returned. On a first login there is no saved key at all, and on later logins it is the previous one, so the join probably fails. Separately, the "auto login" checkbox state seems to be stored under a key that the rest of the app does not read, so the choice has no effect. Both should work from the first login.

In the login response callback, when `resultCode` is 1, the code calls `APIRequestServers.joinGroup(LoginActivity.this)` first and only then sets `session_key = resultStr`. The account, including the key, is persisted by `saveUserAccount()` only later, when the handler processes message 1. The join request builds its signature from the saved session key, so it always sees an empty or stale value. My fix is to set `session_key`, call `saveUserAccount()` before `joinGroup`, and drop the save from the handler's success case so it does not happen twice. I considered passing the key into the join call instead. But the join params read from what is stored, and persisting the account before any follow-up request keeps every later call consistent. The exception around `joinGroup` stays caught, so a failed join still moves on to the handler and the guide or main screen. The failure branches still never save, which is correct.

The checkbox state is written as "autoLogin" both in `onClick` for the login button and in `onDestroy`. Whatever decides on auto-login at startup probably reads "auto_login", so I am aligning both writes to that name. I still need to check every reader of that preference. A test should confirm two things: the first join after a fresh login carries the newly returned key, and toggling the checkbox changes the value read back under "auto_login".